The settings fragment still imports each class one by one and carries a class comment ("Change the PIN: the old one, and the new one twice.") that only restates what the screen does. Sibling fragments and dialogs are moving to package-wide imports. This one should match, so the import blocks read the same across the UI code.

SettingsFragment imports single types: MatkaPref, PinFragment, JsonObject, AndroidEntryPoint and Inject. It is a Hilt entry point extending Hilt_SettingsFragment, with PinFragment as its base. I want each single-type import replaced by an on-demand import of its package: preferences, login, gson, dagger.hilt.android and javax.inject. I also want to drop the one-line class comment, which repeats what the PIN screen plainly is. The login, home and dialog classes get the same import treatment.

Nothing at runtime changes. The only risk is at compile time, where two wildcards could export the same simple name. Types in the fragment's own package still win over on-demand imports, so local names stay as they are. I probably just need to check that JsonObject, Inject and AndroidEntryPoint still resolve without ambiguity. The check is a clean build: the Hilt processor should still generate Hilt_SettingsFragment, and mPref should still be injected.